In CustomPlayerView, the overridden Player.Listener callbacks have parameter names that don't match what the values are. onIsPlayingChanged receives its boolean as "isLoading", onPlaybackStateChanged calls its state "reason", onVideoSizeChanged calls its VideoSize "trackSelectionParameters", and there are more. Anyone adding logic to these stubs will likely misread them and write a bug. Every callback parameter should be named for what the listener interface actually passes. Similar mislabeled names in the landscape player's gesture callbacks and in the paging scroll listeners of the top-block and episodes views should be fixed too.

CustomPlayerView extends PlayerView and implements Player.Listener. Most of its overrides either do nothing or just forward to Player.Listener.super with the same argument. The parameter names look shuffled across methods. onIsLoadingChanged takes "isPlaying" while onIsPlayingChanged takes "isLoading". onSkipSilenceEnabledChanged also uses "isLoading". onPlaybackSuppressionReasonChanged takes "repeatMode", while onPositionDiscontinuity takes "playbackSuppressionReason". onDeviceVolumeChanged names its int and boolean "reason" and "playWhenReady". onDeviceInfoChanged, onMediaMetadataChanged, onVideoSizeChanged and onAvailableCommandsChanged carry names of unrelated types. Because the bodies only forward the argument, nothing behaves wrong today. The danger is the next edit, where someone trusts the name and branches on "isLoading" inside onIsPlayingChanged.

I'll rename each parameter to what the callback delivers: repeatMode, reason, isLoading, availableCommands, playbackState, deviceInfo, mediaMetadata, volume and muted, skipSilenceEnabled, isPlaying, videoSize, playbackSuppressionReason. I'll update the forwarding super call in the same step so each body stays a pure pass-through. I'm not adding logging or real handling while I'm here. Mixing behavior changes into a rename makes both harder to review. I'm also keeping the forwarding stubs rather than deleting them. Removing overrides is a separate decision about what the class intends to hook, and the default methods would behave the same either way.

Java doesn't bind overrides by parameter name, only by signature, so none of the renames can change which method overrides what. Each rename is local to its method body. The one thing to verify is that the new name doesn't shadow a field the body uses. These bodies only touch the parameter and the super call. So "isPlaying" as a parameter in onIsPlayingChanged doesn't collide with the public isPlaying() method, because methods and variables live in separate namespaces.

The same problem exists elsewhere, so I'll fix it together. In LandscapeVideoPlayerView, the gesture listener's onFling and onScroll take "v, v1". Those become velocityX/velocityY and distanceX/distanceY, matching what GestureDetector passes to each. onFling's body checks videoSeekBar visibility and calls hidePremiumLayout. I'd still confirm nothing else in onFling refers to v or v1 before renaming.

In TopBlockView and TvShowEpisodesView, the RecyclerView paging logic stores layoutManager.getChildCount() in "pastVisibleItems". That count is the visible children, not the items scrolled past, so it becomes visibleItemCount. The load-more condition stays exactly as it is. It is visible count plus findFirstVisibleItemPosition plus the threshold of 5, compared against totalItemCount. TopBlockView keeps its +1 on the total and its modulo by visibleThreshold. TvShowEpisodesView keeps its modulo by totalItemsLoaded of 10. I'm deliberately leaving the arithmetic alone. The name was the misleading part, and reworking the paging trigger belongs in its own change.

There's no behavior to test here, so the check is that the project compiles and existing behavior is unchanged. Playback, gestures in landscape mode, and load-more paging in both list views should behave as before. A quick manual scroll through the top block and the episode list, plus a fling in the landscape player, would confirm nothing regressed.